The party gift gRPC client does not build against the real grpc-java and protobuf-lite libraries. Its descriptors, stub and call sites refer to message types and library members under unclear names, such as PartyGift$PartyGiftListReq, MethodDescriptor.g(), ud.b_2, io.grpc.d_2 and io.grpc.stub.h, that the libraries don't expose. The class should compile against the public grpc-java API and the generated PartyGift nested message classes. It must keep the same service and method names, unary semantics and stub behaviour, so existing callers of getBackpackGiftList and getGiftListWithTab keep working and can reach the server.

Today PartyGiftServiceGrpc holds three lazily built MethodDescriptors, for GetBackpackGiftList, GetGiftList and GetGiftListWithTab under "proto.party.PartyGiftService". It also holds an async stub with two call methods. Each getter reads a volatile field, locks on the class, checks again and builds the descriptor. The shape is right, but almost every library touchpoint goes through a name I can't resolve. The builder chain is g(), f(), b(), e(), c(), d(), a(). The marshallers come from ud.b_2.b(...). The channel and call-options types are io.grpc.d_2 and io.grpc.c, the stub base is io.grpc.stub.a_2, the observer is io.grpc.stub.h, and the calls are ClientCalls.a and getChannel().h. The message types are written as PartyGift$PartyGiftListReq and similar, which Java source can't use to name a nested class.

The fix is to write each of these in the names grpc-java publishes. By position and argument, the builder chain reads as newBuilder, setType, setFullMethodName with MethodDescriptor.generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and build. The marshaller factory that takes a default instance is probably ProtoLiteUtils.marshaller, which needs a new import of io.grpc.protobuf.lite.ProtoLiteUtils. The stub types map to Channel, CallOptions, AbstractStub.StubFactory, AbstractAsyncStub and StreamObserver. The calls map to ClientCalls.asyncUnaryCall and Channel.newCall. The message references become PartyGift.PartyGiftListReq, PartyGift.PartyGiftListRsp, PartyGift.PartyGiftListWithTabRsp and PartyGift.PartyBackpackGiftListRsp. PbCommon.CommonReq already uses dot notation and stays.

I could regenerate the whole class from the .proto with protoc-gen-grpc-java. That would also add a blocking stub, a future stub, service descriptors and a SERVICE_NAME constant, and it would reshape the public surface callers depend on. I'd rather keep the class as it stands: the same getter names, the same private constructor, the same newStub factory that delegates to PartyGiftServiceStub.newStub(factory, channel), and the same double-checked locking and comments. Only the names change, so the difference in behaviour is nil as long as each mapping is right.

A few details need care. The method-name strings must stay byte-for-byte identical, since they form the wire path. All three descriptors stay UNARY with sampled tracing set to true. The request for GetBackpackGiftList stays PbCommon.CommonReq, which is shared with other services. GetGiftList and GetGiftListWithTab share PartyGiftListReq and differ only in response type, so I have to pair each response marshaller with the right default instance. The responseObserver parameters remain raw StreamObserver, as they are today. Tightening their generic types would be a separate decision that affects callers, so I won't make it here.

Other code has to move in step. PartyServiceGrpc has the same $-style message names in its fields and needs the same treatment. PartyAdminGrpc and PartyApiGrpc, the other party clients, are being written directly against the public API, so all of them line up. Any caller that names the $-style message types or the unclear stub types probably needs updating too. I still need to search the project for those references and confirm the build pulls in the grpc-protobuf-lite artifact.

A test should check that each getter returns a descriptor with the expected full method name, UNARY type and sampled-to-local-tracing flag. Repeated calls should return the same instance. Each request and response marshaller should round-trip its default instance through stream and parse. newStub on an in-process channel should yield a stub whose build keeps the given CallOptions. getBackpackGiftList and getGiftListWithTab against an in-process server should reach the correct method paths and deliver the reply to the observer.